The immutable list type used across the codebase is called `beeh`, a name that says nothing about what it is. That makes signatures like `tracks()` hard to read and review. It should have a descriptive name everywhere it appears, with no change in behavior.

In ContainerTracksPair, the `tracks` field, the constructor parameter and the `tracks()` accessor are all typed as `beeh`. Callers elsewhere treat it as an immutable list. They build it through factories like `n`, `q`, `r` and `u`. It is returned from getters such as `getTabs()` and `getControls()`. It overrides the abstract `tracks()` declaration in ContainerTracks. The opaque name is the whole problem here. No logic is wrong, so the fix is a pure type rename to `ImmutableList2`.

This class can't be renamed alone. Its `tracks()` overrides `ContainerTracks.tracks()`, so the abstract declaration has to change at the same time, along with TrackHolder and its subclasses. Every factory call site and field across the project also needs updating, or the build breaks. I keep the null check on `tracks` in the constructor and the rest of the body as they are. The compiler is the real check here, and existing tests should pass without any edits.